When the contact monitor stops tracking a service, the use taken through the registering bundle's context is not given back, so that bundle keeps the service counted as in use. Every use the monitor took should be released on removal, including when the service was unregistered.

Right now removedService in ContactMonitor only calls this.context.ungetService(ref), which releases the use held by the monitor's own context. The service is probably also obtained through the registering bundle's own context when it is added; I still need to check addingService to confirm this. If so, that use is never released, so the use count stays up on the provider's side and the service object is never let go. Releasing it through the same context that took it, before the existing unget, fixes this. The existing unget stays as it is.

The edge cases matter. For a service that has already been unregistered, ref.getBundle() returns null, and the framework has released the uses already. A bundle that is not active can also return a null context. So I guard both nulls and skip the extra unget in those cases, rather than let it throw. I also need the Bundle import. A test should close the tracker while the provider is still registered and check that the provider's bundle no longer lists the service in getServicesInUse. A second test should unregister the service and check that removal runs without error.